The "Manage backups" row in the home list should look and behave like the other full-width action rows, such as "Add waypoint". Those rows are now drawn by one shared ThemeTokens component. This row still goes through a different helper, so it could drift out of step visually.

Right now the item lambda in HomeListContent calls ThemeTokens.ActionRow. It passes the label "Manage backups", the j7.l_2.s() icon, this.onClick and the fillMaxWidth modifier from androidx.compose.foundation.layout.c_2.a. It sets three false flags and uses the masks 3078 and 112. The call only runs when (rowChanged & 17) != 16; otherwise it skips with rowComposer.S(). Elsewhere, "Add waypoint" is being moved off SheetWidgets.actionButton onto ThemeTokens.ToggleCard, which takes the same argument shape. Pointing this row at ToggleCard makes the rows consistent. I am not keeping ActionRow as a separate variant.

I keep every argument as it is: same label, icon, callback, modifier, flags and changed/default masks. The default mask encodes which parameters are defaulted. They only stay valid if ToggleCard's parameter list lines up with ActionRow's, so I still need to confirm that signature match. I should also check whether ActionRow has any other callers before anyone drops it. A test should pin down that the row shows "Manage backups", fills the width, and calls onClick when tapped.